The splash screen starts a two-second delay before routing the user onward, but nothing cancels that delay when the screen is destroyed early. If the user backs out or the activity is torn down during those two seconds, the timer still fires and can call finish or open the next screen from a dead activity. The delayed navigation should stop when the splash screen is destroyed, so no screen opens unexpectedly after the user has left.

In onCreate the activity builds an Observable.timer(2, TimeUnit.SECONDS) chain. It subscribes on Schedulers.io, observes on the main thread, and flatMaps into a routing code that later decides whether to finish, show the privacy panel, or start another screen. The Disposable returned by subscribe is thrown away. The onDestroy doc comment already admits the timer is not disposed and can fire after destruction. Nothing ties the subscription to the activity lifecycle, so the emission still reaches the consumers after onDestroy. That can launch an activity or call finish on a destroyed instance, and it keeps the activity referenced until the timer completes.

The smallest fix is to keep the subscription in a field and dispose it in onDestroy, next to the existing removal from ActivityUtils.onLineActivityList. I check for null and isDisposed first, because the timer may not have been started or may already be done. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. The doc comment on onDestroy should change to say the timer is disposed. A test should destroy the activity before two seconds pass and check that no navigation or finish happens afterward. It should also check that normal routing still happens when the activity stays alive.